In the indymedia activity, the fields and comments that track the configuration version use the unclear name "juan". These are the default version read from preferences, the locally stored version, the remotely fetched version and the database reference. Anyone reading the version-comparison logic in onCreate, uploadConfig or saveConfigLocally has to work out that "juan" means "config version". Please rename these members and the comments that mention them so the version-check flow reads clearly. Behaviour must not change, and that includes the preference keys, the Firebase child path and the serialized field names.

Right now onCreate reads a default config version by parsing the "jenya" preference into defaultJuan. It loads any stored JSON from "nudist" along with its version from "performers" into localJuan. If that version is zero, it calls saveConfigLocally and uses the default instead. When the network and Play services are available, it reads the "juan" child under basePath plus the "savanth" value into remoteJuan. It applies the config when the versions match, or when the remote value is 999 and the local version is at least the default. Otherwise it downloads the node. Every fallback path applies the local copy only when localJuan >= defaultJuan. The logic is fine. The names are the problem: "juan" says nothing, and the comments repeat the word, so the rules they describe are harder to follow than they need to be.

I want a pure rename. defaultJuan becomes defaultVersion, localJuan and remoteJuan become localVersion and remoteVersion, and juanRef becomes versionRef. Comments that mention defaultJuan, including the Javadoc on uploadConfig and saveConfigLocally, get the same update. I could also rename ConfigHolder.juan and the "juan" string in the Firebase path, since they carry the same concept. I'm leaving both alone. The string is the node name in the database, and the holder field is probably serialized into that same node by setValue. Changing either would move data and break existing remote entries. The preference keys "jenya", "performers", "nudist" and "savanth" are persisted too, so they stay exactly as they are. That means wrapper.juan keeps its name and only the value assigned to it changes identifier.

There are a few things to watch. remoteVersion is still a boxed Long, and the equality check must still use equals against localVersion, not ==. Otherwise boxed values outside the small-integer cache would compare by reference, which matters if the values ever exceed that range. localVersion stays a Long initialised to 0L, so the >= comparisons with the long defaultVersion keep unboxing the same way. The 999 sentinel stays literal. I shouldn't make it a constant, because that goes beyond the rename.

uploadConfig declares its own local ConfigHolder named wrapper, which shadows the field. That isn't touched here, but I should check that the rename doesn't create any new collisions. versionRef is assigned and, as far as I can tell, not used afterwards, because the listener is attached through a second getReference call. That's worth noting, but I won't change it in a rename.

Since these are fields on the Activity, I should search the whole project for other references to defaultJuan, localJuan, remoteJuan or juanRef. The class is public, so other classes or resources could touch them. The task says nothing else needs to change, but a project-wide search costs little and confirms it. The comments inside the anonymous ValueEventListener have to be rewritten with the new names so they keep matching the code. The worked example should stay as it is: default 5, remote 5 and local 5 apply at once, while remote 7 and local 5 fetch first.

Tests should pin down that behaviour is unchanged. With no stored JSON, "performers" ends up equal to the parsed "jenya" value. With the remote equal to local, or the remote at 999 and local at least the default, the config applies without a fetch. With a mismatch, it fetches. On a database error or no network, it applies only when local is at least the default. A serialization check should confirm that the uploaded holder still writes its version under the "juan" key, so existing remote data stays compatible.